The table code in the cash register compares key function codes against bare integers such as 1002, 1005 and 1006. Nothing says which key or action a number stands for, so a reader has to already know that 1002 is the Dallas key and 1005/1006 are the OK and Cancel keys on the error guide. This is spread across several tables, so a slip in one number is easy to miss. I want these comparisons to use one shared set of named codes, with behaviour left exactly as it is.

In this customer-card wait table, the key handler runs ExecutePostEntry only when error 366 is pending and the clicked key's function code is 1006 or 1005. Before that, it records the code as the pressed key. The message handler treats function code 1002 as a Dallas key event. A non-empty message returns ERR_ALLREADYSIGNED and marks 1002 as pressed on the shared TableDef instance. A following empty message clears that mark. An empty message with no mark pending sets WaitingTable.DallasKeyRemove. ExecutePostEntry checks both the shared instance and this instance for 1006 (clear the error, switch table, post the card action 500 ms later) and for 1005 (clear the error, force the next reg status to LastTable). Every one of these tests uses a literal number.

The problem is readability and consistency, not behaviour. The same three numbers recur in WaitingTable, NFPTable and AutoFinalizeCheck, and other codes appear there too, such as 1081, 160, 410 and 411. I will rely on a shared holder of named constants in the define package, imported next to ErrorNo and KeyButton. In this file I use FC_DALLAS for 1002, FC_ERROROK for 1005 and FC_ERRORCANCEL for 1006. A per-class private constant would keep the duplication. An enum would break the switch on int function codes and the int-based SetPressedKeyCode/GetPressedKeyCode API. Constants also have to be compile-time finals so that the switch's case labels still compile.

Edge cases to keep intact: the pressed-key mark lives on TableDef.getInstance() in the message path but is also read from this instance in ExecutePostEntry. Both checks stay, just renamed. The error number 366 and the 500 ms delay are not function codes, so I leave them as they are. The comments still mention 1002 by number. That is acceptable, though a later pass could reword them. The other tables need the same substitution so that one value never appears under two spellings. Any remaining files that use these literals still need a look.

A test should pin down that each constant equals its old value: FC_DALLAS is 1002, FC_ERROROK is 1005, FC_ERRORCANCEL is 1006. For this table it should also cover three behaviours. With error 366 set, a 1006 or 1005 click reaches ExecutePostEntry and other codes do not. The 1002 mark/clear/DallasKeyRemove sequence behaves as before. Both branches of ExecutePostEntry still fire for their codes.